The lazy child-view lookups in ButtonWithProgressFrame hand back whatever findViewById returns, with no explicit type and no null check. If a view id is missing, the failure turns up later and far from its cause. Each lookup should name its type and fail immediately when the view is absent.

Right now progressButtonView, progressButtonTextView, progressButtonSubtextView and progressBarView are each filled in by a bare findViewById(R.id.…) inside lazy(LazyThreadSafetyMode.NONE). The type is inferred from the property declaration. The Java-side result is nullable, so the non-null declaration is only an assumption. If the id is not in the inflated layout, the problem shows up at some later use rather than at the lookup. The other views in the project are being brought into line too: TitleSubtitleButton, ButtonPaymentWithCards and RadioButtonWithInfo all end up with an explicit type argument plus !!.

I'll give each call an explicit generic, for example findViewById<ConstraintLayout>(R.id.progressButton), and put !! on it. A missing child then fails at the lookup, with an NPE pointing at that line. BarcodeTextView stops using a findViewLazy helper and uses this inline form. I'm following that and not adding a helper here. Behaviour does not change when the layout is correct. A test should inflate the view and read each property, and check that a layout missing one of these ids fails on first access.